The root LinearLayout of WidgetPanelActivity gets plain ViewGroup.LayoutParams after setContentView, though its parent is the window's content frame, a FrameLayout. It should get params that match that parent type, as in the sibling activities, so the root is set up consistently.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a new ViewGroup.LayoutParams set to FILL_PARENT in both directions. The existing comment already says this replaces what setContentView assigned. The parent is the window's content frame, and that frame is a FrameLayout. So the right class is FrameLayout.LayoutParams, which carries the margin and gravity fields a FrameLayout reads. The bare base class does not match the parent's own params type. Several other activities set up their root the same way, and I'm making the same one-word change there too, so they all agree.

I keep FILL_PARENT as the size arguments, still qualified through ViewGroup.LayoutParams, so the fill-the-content-area behaviour and the comment stay correct. The file probably needs an import of android.widget.FrameLayout, and I should check that. I don't switch to MATCH_PARENT or drop the call entirely, because that would go beyond fixing the params type. A test should confirm that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions at MATCH_PARENT, and that the orientation is still vertical.